The filler activities and demo classes call helpers through a class named `e` in `androidx.fragment.app`, using methods `d`, `p` and `z`. A reader cannot tell from these names what a call does. Call sites such as `e.d(24)` or `e.z(list, ...)` have to be traced back to their definition every time, which makes the calculation and shuffle routines hard to read and review. The helper class and its methods should have descriptive names, so that each call site says what it does: produce a random bounded int, build a list, or append items. The behaviour should stay exactly the same.

In this activity, every routine begins the same way. It either draws two integers through `e.d(n)` and feeds them to a throwaway `num1 * num2 - num1 / num2` calculation, or it builds a word list through `e.p(...)`, optionally extends it with `e.z(list, ...)`, then shuffles it and prints a random item. The names `e`, `d`, `p` and `z` carry no meaning. How they are used suggests what they are: `d` takes a bound and returns an int, `p` takes varargs strings and returns an `ArrayList`, and `z` takes a list plus more strings and adds them. I'd rather name them for that: `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`.

I could add readable wrapper methods beside `e` and leave the old names in place. That would leave two names for the same thing and the cryptic one would keep spreading. Renaming the class and its members outright is cleaner. The import of `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers`, and every call site follows. This is purely a naming change. The arguments, the arithmetic, the strings and the order of calls all stay as they are.

The rename reaches well beyond this file. Several other `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import the same helper and use the same three methods, so they all need the new import and new call names in the same step. Otherwise the build breaks. I also need to rename the helper's own declaration and check for any further users the compiler will surface.

One thing to keep in mind: the division `num1 / num2` only works if `randomInt` never returns zero. A comment elsewhere already notes that the divisor must be nonzero. I'm not changing what `randomInt` returns, only its name, so whatever range `d` produced carries over unchanged. A test worth having pins that down. `randomInt(n)` should return a value inside its documented range for small bounds. `newArrayList` should preserve argument order. `addAll` should append every given item to the end. Beyond that, a clean compile of all dependent classes is the main check that nothing still refers to `e`.